The detail-screen tests, including the comment test for signed-out users, open PlayDetailActivity with a hand-built intent carrying a ChannelVod. The app itself reaches that screen through VideoPlayer.play. The tests should open the screen the same way the app does, so that they catch a break in the real launch path and not just in a faked intent.

Right now theCommentBarAsksASignedOutUserToSignIn builds an Intent to PlayDetailActivity and puts a ChannelVod with showId 106 under "channel". That skips VideoPlayer.play completely. If play ever stops starting the detail screen, or passes the channel under a different key or type, this test still passes. I'll call VideoPlayer.play with the application context, id 106, type 1 (a video), tag "test" and 0. Then I'll take Robolectric's nextStartedActivity from the application's shadow and give that intent to buildActivity. After that the ChannelVod import is no longer used, and VideoPlayer is imported instead.

The PlayDetailActivityTest helper moves to the same pattern and also checks the showId in the captured intent. I won't add that check here, since the comment test is about the comment bar. One thing to watch: nextStartedActivity could be null if play starts nothing. The test would then fail when the activity is built, which is an acceptable failure signal.